The reminders provider builds the actions it dispatches through a helper imported as `c.s.a.b` and called as `b.a(...)`. That dependency is unclear and probably does not match the action-creator API the rest of the app uses with reductor. Refreshing reminders, setting a session's reminder and applying a schedule's default reminder to registered sessions should dispatch ordinary reductor actions. Otherwise the reminder and schedule reducers may not receive them, and the schedule and session screens cannot be tested end to end.

Right now `RemindersProvider` has three entry points, `refreshReminders`, `setRegisteredSessionsReminder` and `setReminder`, and each one creates an action-creator proxy with `b.a(SomeActions::class.java)`. `b` comes from an unclear package, `c.s.a`. The project already depends on `com.yheriatovych.reductor` for `Cursor` and `Dispatcher`, and that library has its own factory, `Actions.from`, for turning an actions interface into a proxy that builds `Action` objects. The fix is to call that factory directly instead of the opaque helper. I prefer this to writing a local wrapper or building `Action` objects by hand, because the reducer switches on type strings such as "RemindersActions.setSessionReminder" and "SchedulesActions.updateDefaultReminder". One factory everywhere keeps those strings consistent. I still need to check that `Actions.from` actually produces exactly those type strings for these interfaces.

The behaviour of each method stays the same. `refreshReminders` still reads the briefcases cursor state at call time. `setRegisteredSessionsReminder` still dispatches twice, first the schedule's default and then the reminder for registered sessions, so the stored default is in place before it is applied. The argument order must stay as the reducer reads it by index. Tests should pin down several things. Setting a session reminder stores it in `RemindersState`, and `Reminder.NONE` removes it. The schedule-wide call updates `defaults` and covers every session included in the registration's tickets. A refresh keeps reminders only for bookmarked sessions and gives new ones a 15-minute reminder.